When the user login task fails, whether from an exception or by falling through to the session request, it can leave a stale login object and a success-looking result code behind. A failed login should always report failure with a sensible error message, so callers never act on old data.

In doInBackground, one branch fills loginBean, sets isNew to 0 and sets resultCode to 0. The other branch goes to the session URL through DataLoader, and a null response becomes code -1. But loginBean keeps whatever it held before, and the catch block only logs the Throwable. So after an exception, resultCode and loginBean may still hold earlier or partly assigned values, and the post-execute logic probably treats that as success or uses half-built data.

My fix clears loginBean at the start of the session branch. In the catch I set loginBean to null, resultCode to -1, and errorMessage to the exception's message. That matches the existing -1 meaning for a failed response, so I add no new code. ex.getMessage() may be null, so the consumer of errorMessage still needs a look to make sure it copes with that. A test should throw inside the load and check for -1, a null loginBean and the message being passed through.